Event listener registration is spread across several differently named helpers: some for fragments, some for views, with no consistency. Registration should go through one consistent entry point, with the view and fragment cases clearly told apart by name. That way readers and callers can see which kind of host a listener is attached to.

In UsageHistoryView, the data-point selection listener for UsageTimeSeriesDataPointSelectedEvent is wired through Preconditions2.bindListener. It takes the view ID 2131363366, the view itself, the event type, and a HistoryFilterListener on the peer with code 3. Elsewhere the same job goes through bindListener called with a fragment, or through addListener, listen, subscribe, observeEvent and similar helpers. The name never says whether the host is a view or a fragment. I am settling on two clearly named entry points: a view variant that takes the view ID, and a fragment variant that does not.

Here I only rename the call to the view variant and keep its arguments and order the same. That way routing to the peer should not change. The other call sites, and the helper class itself, change alongside this. Any remaining callers of bindListener still need a look. A test should confirm that a UsageTimeSeriesDataPointSelectedEvent coming from view 2131363366 still reaches the peer through handler code 3.